When a quiz's scoring data is saved, the busy indicator and its completion handling still go through the old callback and indicator helpers. The rest of the quiz save flow has moved to the consolidated quiz callback. This save path should follow that flow too, so the indicator, success, error and retry handling behave the same everywhere.

Right now, CourseQuizSaveRetry sets every courseResult field: the detail string built from the selected unit and the answer list, and the recommendation info. Then it calls PermissionDialogs.showIndicator with the "採点データ保存中" label and a CourseQuizCallback with action code 3. The retry dialog in CourseQuizLoginErrorHandler is moving to QuizCallbackLambda with code 1. QuizCallbackLambda's error branch (code 2) now launches the login error handler directly. CourseQuizActivity.submitAnswers now starts CourseQuizSaveRetry. So this path is the one piece still going through the old callback class.

I'll switch the indicator call to PermissionDialogs.withIndicatorState and pass QuizCallbackLambda(activity, 3). That keeps the same action code, so the branch it reaches should match the old behaviour. I'm keeping the field setup ahead of the indicator, as the comment requires, so the callback never sees a half-filled result. I still need to check that withIndicatorState really runs the callback once the indicator is up. A test should pin two things: a successful save dismisses the indicator, and a failure reaches the retry dialog.